The Room-backed language insert code is written against opaque single-letter names: types like n_2 and w6.f_2 and calls like c(), o(), j(), A1(). Nobody can tell at a glance that it opens a transaction, binds each language row, runs an insert and commits. Make this callable read in terms of the real Room, SQLite and Kotlin APIs, with the same behaviour, so the DAO layer can be reviewed and maintained.

Today InsertLanguagesCallable takes the DAO's database and starts a transaction with c(). It gets a statement from the insert adapter with a(), and for each language calls e() to bind and A1() to execute. It hands the statement back with d() in an inner finally, marks success with o(), returns w_2.a, and ends the transaction with j() in the outer finally. The sibling code elsewhere in the project, such as LanguageReplaceTransaction, the favorite callables and LanguageInsertAdapter, is being moved to androidx.room and kotlin names in the same pass. So here n_2 becomes RoomDatabase and w6.f_2 becomes SupportSQLiteStatement. The calls become beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, and the return becomes Unit.INSTANCE.

I keep the control flow exactly as it is. Success is marked only after every row inserts, the statement is released even when a bind or insert throws, and the transaction is always ended. I keep the raw ArrayList and Object types rather than adding generics, to stay in line with the adapter's bind(SupportSQLiteStatement, Object). The renames only compile if LanguageDaoImpl's fields are typed to match, which still needs a look. A test should insert a list through the replace path and read the rows back. It should also check that a constraint failure under OR ABORT rolls back the whole batch and does not leak the statement.